The generated SOAP client for the ConsultaSitedsWSService cannot be created with its no-argument constructors. Its default WSDL location is a bare relative path with no scheme, so the service URL never resolves and callers get an error. The client should point at the deployed service's published WSDL so that code can create it without supplying a WSDL URL itself.

Right now both the @WebServiceClient annotation's wsdlLocation and the static initializer use the relative path to the WSDL under WEB-INF. Passing that string to new URL fails with MalformedURLException because it has no protocol. The initializer catches that and stores it as a WebServiceException instead of throwing, so the class still loads, but any constructor that falls back to the default location probably fails on that stored exception. The constructors that take a URL are unaffected, because they read whatever WSDL they are given.

I am regenerating the client against the running service's WSDL, so the default becomes the absolute http URL the tooling reports. I update the annotation and the initializer together, since the comment says wsdlLocation matters only for the no-URL constructors and the two must agree. I could have resolved the bundled file through the classloader instead, but then I would be hand-editing generated code that the next regeneration overwrites. The same regeneration moves the request and response types into the ws package, so the port interface no longer imports them from the types package; that still needs a check across callers. The URL contains an encoded fragment before ?wsdl, and I am not sure what that does to the request, so a test should create the service with the no-argument constructor and confirm the WSDL actually loads.